The test comments across the suite point at internal work-tracking labels like "job 4 of the system part" or "the job's first failure". Those labels mean nothing to a reader of the code. The comments should describe each test on its own terms so they stay clear and accurate.

The class comment on DesktopIslandTest calls the dynamic island "job 4 of the system part". A later comment calls the blank-name accessibility settings lookup "the job's first failure". Both refer to a planning breakdown outside the code. Anyone reading the test later will not know what "job 4" or "the job" is, and the labels go stale as soon as that plan moves on. The facts worth keeping are that the screen is built directly because MainActivity is not reached yet, and that this settings lookup is the first thing that breaks on the path the test drives.

So I drop the parenthetical label from the class comment. I reword the failure note to "the first failure on this path", which keeps the meaning without the outside reference. The test logic and assertions do not change. The same wording goes into the sibling tests (pet, gravity, touch wallpaper and the rest) so the suite reads the same way. This is comment-only, so there is no behaviour for a test to pin down.